FontActivity has two small bits of clutter. In the constructor, the file-picker result launcher is first stored in a throwaway local variable before being assigned to the field. In getBinding, the binding is cast to ActivityFontBinding even though it is already that type. Both make the code noisier to read. The behaviour should stay exactly the same; only the readability should improve.

In the constructor I register the StartActivityForResult contract into a local ActivityResultLauncher named launcher and then copy it into filePickerLauncher on the next line. The local has no other use, so I can assign the result of registerForActivityResult straight to the field. The lambda still captures fontActivity and calls onFilePickerResult. Registration still happens in the constructor, as the existing comment requires, and the storagePermissions line is left alone.

In getBinding, the explicit (ActivityFontBinding) cast on bindingProvider.getValue() is probably redundant, since the provider is likely declared with that generic type. I still need to check the field's declaration. If it is a raw or wider type, dropping the cast will not compile. No other files need to change. Since behaviour is unchanged, an existing launch of the activity and the font import flow should act as enough of a check.